The test methods in KungFuCombatTest are named job1Start, job2Fight and job3Exit, and the class comment speaks of "the game's jobs". The names should follow the usual test naming. The comment should also say why the numbers matter: the tests must run in order because the exit test ends the MIDlet.

The class runs under FixMethodOrder with MethodSorters.NAME_ASCENDING, so the numbers in the names set the run order. Start comes first, then the fight, then exit. Exit has to come last because, as the new comment will say, it ends the MIDlet, and a later test would find nothing running. The "job" prefix is an odd word for test methods, and the class comment only says the tests follow the order a player meets them. It never explains that the order is required.

I'll rename them test1Start, test2Fight and test3Exit. The digit right after the shared prefix keeps the same ascending name order, so no annotation or body changes. I'm keeping name ordering instead of merging the three into one method, because separate tests report separately. I'll reword the Javadoc to name start, fight and exit and to state that exit ends the MIDlet, so nobody reorders or renames them carelessly. The bodies stay the same, and a run should still pass in the same sequence.